On the card screen, the request that saves card info reuses the same parameter object as the earlier load request, and nothing clears it in between. Parameters from one request can therefore carry into the next, so the server may receive duplicate or stale fields such as "uid". Each load and each save should send only its own parameters.

The activity keeps a single WRequestParams field, params, that both requestDate and saveDate fill with addBodyParameter before calling httpUtils.send. The field comment already admits that nothing clears it between requests. requestDate adds "uid", and saveDate later adds "uid" again along with name, qq, phone, short_num, email, home_addr and desc. So a save that follows a load probably posts "uid" twice, and repeated saves pile up every field. Where the object is first created I still need to check, but that does not change the fix.

I can see two ways to fix it. One is to clear the object before each request, but I am not sure WRequestParams has a reliable reset. The other is to assign a new WRequestParams at the start of each method, just before the parameters are added, which is simple and plainly correct. I'll do that and update the field comment to match. A test should run a load and then one or more saves, and check that each request body holds every key exactly once, with only that request's values.